VersionUtils.compare quietly accepts bad input. A null version, or a part that is not a number (such as "1.0.beta"), counts as 0, so a malformed version can compare equal to a real one. That hides bad data from anything that decides whether an update exists. Comparison should be strictly numeric, and bad input should fail loudly. The class comment should also be in English like the rest.

Today compare turns a null argument into an empty part list. It trims each string and splits it on dots. Each part goes through a private parse helper that trims again and returns 0 on NumberFormatException. So "1.x" equals "1.0", and null equals "0". A broken server value would then look like an old or matching version instead of an error. I want the strict form: split v1 and v2 directly and call Integer.parseInt on each part. Null then throws a NullPointerException, and a non-numeric part throws NumberFormatException. The helper goes away and the Javadoc drops the sentence about null and non-numeric parts.

The edge cases change with this. Surrounding whitespace now throws. An empty string splits to a single empty part and throws. A part too large for an int throws. A trailing dot still works, because split drops trailing empty parts. The missing-part-counts-as-0 rule stays.

Callers, probably the app version check, still need a look to see whether they can now get null or padded input and how they handle the exception. Tests should pin down that "1.0.45" is lower than "1.0.46" and than "1.0.100", and that "1.0" equals "1.0.0". They should also check that null and "1.0.beta" throw.